BrinoNoListActivity no longer compiles against the current shared UI components. The options menu items, the dialog listener callback and the list divider helper are used with names the UI library no longer exposes. The screen should build again and behave as before: the same divider under list rows, the same two options in the empty-state menu, and the same actions when one is picked.

Right now the activity adds its recycler divider with RecyclerDecorations.addDividerWithDefaults(this, context). It builds each SFOptionsMenuItem with description and iconResId. The OptionsMenuDialog listener calls selectedOption.action() directly. The other screens that use these components are being moved to the new surface. The details fragment now uses with(RecyclerDecorations) { addDivider(context) }. The details dialogs build SFOptionsMenuItem with title, icon, color and action, and call show() instead of show2(). This activity has to follow the same API, or it breaks the build.

I'll match the pattern the details fragment uses rather than invent my own wrapper. That means addDivider as an extension inside with(RecyclerDecorations). The receiver for addDivider is the RecyclerView from the enclosing with(binding.recycler). In the menu, description becomes title and iconResId becomes icon. The action lambdas stay the same: LaunchScanView with LIST_OPTIONS, and OpenAbout. In the listener I'll call performAction() on the selected item. I still need to confirm that SFOptionsMenuItem really exposes performAction and not a bare action invoke. A test should check that picking each option dispatches the right ViewAction.